The track-info runnables and callbacks open and close the track-info dialogs with bare numbers (2 and 3). That hides which dialog is meant and lets them drift from the ids the activity handles in onCreateDialog. They should refer to the activity's named dialog ids.

Audio591476_TrackInfoErrorRunnable.run() calls removeDialog(3) to dismiss the "getting track info" progress dialog. It then fills the trackInfo* fields and calls showDialog(2) to open the track-info dialog. Audio591476 already defines GETTING_TRACK_INFO = 3 and TRACK_INFO = 2, but they are private, so these helper classes repeat the literals. Anyone reading the runnable has to work out which dialog 2 and 3 are. If the ids in the activity change, these call sites would silently point at the wrong dialog.

Rather than copying the numbers into new constants in each helper, I'll drop the constants' visibility to package-private and reference Audio591476.GETTING_TRACK_INFO and Audio591476.TRACK_INFO. That keeps one source of truth. The same literals appear in the file-info callback and the missing-item runnable, and the Audio591522 helpers use 3 and 2 too. They should all switch to their activity's named ids, and the comments that mention "dialog 2" or "showDialog(2)" need rewording. Behaviour stays identical because the values are unchanged. A test should check that the error path still removes the progress dialog and shows the track-info dialog with the item's title and description.